Several login and message screens and presenters reference their resources as if the generated resource nested classes were separate top-level classes: they import names like R$string, R$mipmap and R$anim and call R$string.pwd_input_new and the like. That is not how Java source refers to nested classes, so these files do not compile reliably against the generated R class. The goal is for every such file to refer to strings, mipmaps and slide animations the normal way, so the module builds cleanly. Runtime behaviour must not change: the same toasts, icons, transitions and result codes.

Right now LoginSetNewPwdActivity imports com.quaralia.app.R$mipmap, com.quaralia.app.R$string and com.quaralia.ui.R$anim, and uses them throughout. The slide-in transition in onCreate is set through R$anim. The empty-field and mismatch toasts in the submit check come from R$string. The password visibility toggles swap between the login_btn_open and login_btn_closed mipmaps. The success and failure callbacks toast modify_pwd_success and modify_pwd_fail, and the nav bar's close icon is img_exit_nav_btn. The logic around these references is fine; only the way the resources are named is wrong.

The cause is the dollar-sign form. Resource types are nested classes inside the generated R class. In Java source a nested class is written as R.string, not R$string. The $ spelling is only the binary class-file name. An import of com.quaralia.app.R$string asks the compiler for a top-level type with that literal name. At best that works by accident through class-file lookup; more likely it fails to resolve. So the build is fragile or broken wherever this pattern appears.

The fix is to import the R class itself and qualify each reference: R.string.pwd_input_new, R.mipmap.login_btn_open, R.anim.frm_slide_in_from_right, and so on. I could instead import the nested classes directly, for example com.quaralia.app.R.string. But that only saves a prefix, and it collides badly if a file ever needs both the app's and the ui library's string class. Plain R is what the rest of the codebase will expect.

The anim references need care. Today they come from com.quaralia.ui, and I want a single R import. With only com.quaralia.app.R imported, R.anim.frm_slide_in_from_right must resolve in the app's R class. That holds only if the app module's R includes resources merged from the ui library, which is probably the case unless non-transitive R classes are turned on. I still need to check the build config. If they are not merged, I would have to refer to the ui library's R explicitly with its full name for the two animations. The resource IDs themselves do not change, so transition behaviour stays the same either way.

The same problem exists beyond this activity, so the fix has to go everywhere the pattern appears. LoginSmsTipActivity and LoginSmsValidateActivity use the same anim, string and mipmap forms. MessageSetPresenter, MessageHistoryPresenter and MessageHistory2Presenter use R$string for the delete and read menu items and the ignore-all hint. There are likely other files in the module too. A project-wide search for "R$" in imports and expressions should catch all of them, and any file left behind keeps the build broken. The result codes 100 and 101 and the cursor and focus handling in these files are untouched.

For verification, the main check is that the module compiles with no references to R$ names left. Beyond that, a light instrumentation or Robolectric test on LoginSetNewPwdActivity should pin down the user-visible behaviour. Submitting with an empty new password should toast the pwd_input_new text and focus newPwdEdit. Mismatched passwords should toast pwd_notsame_error. Toggling visibility should set the login_btn_open image when switching to visible. onModifyPwdSuccess should set result 100 and finish. These confirm that the resources still resolve to the same IDs and that nothing else moved.